When the red-packet main screen is recreated, for example on a configuration change, it can end up with duplicate tab fragments because new ones are added next to the restored ones. After recreation there should be exactly one fragment per tab, and only the visited red-packet retry web tab should be present.

MainActivityNew probably builds its tab fragments in onCreate every time. After recreate(), the FragmentManager has already restored the fragments from saved state, so a second set is added next to them. That leaves stale copies with their own WebViews, and tab switching may show or hide the wrong instance. I want the activity to reuse fragments the FragmentManager restored, looking them up by tag or id, and to create a fragment only when none exists. This is better than skipping state restoration altogether, because restoration keeps the selected tab and the web content. Tabs that were never opened should still not be created eagerly.

The test in RedPacketMainTest pins this down. It clicks ll_three, idles the main looper, recreates the activity and idles again. It then asserts that the BaseFragment instances in supportFragmentManager are exactly one RedPacketRetryWebFragment. That single assertion catches both duplicates and eager creation of the other tabs. The existing WebView teardown test should keep passing unchanged.